The JavaScript prompt dialog uses the view ids promptMsg and promptContent. Those names don't say what the views hold, and the new page-events test expects to find the prompt's message and input under clearer names. The prompt should still show the page's message and default text and return whatever the user types. Separately, the tab's video loading view should be obtained from the fullscreen helper itself rather than through a static call.

Today onJsPrompt inflates the prompt layout and sets the message on R.id.promptMsg and the default value on R.id.promptContent. JsPromptOkListener then reads the typed text back from promptContent and passes it to result.confirm. I am renaming these ids to JavaScriptPromptMessage and JavaScriptPromptInput. Every lookup has to move in step: the two setText calls here, the read in JsPromptOkListener, and the layout file that defines the ids, which still needs a look. If any of them is missed, findViewById returns null and the prompt crashes on open or on OK. The test pins the new names. It opens a prompt with "Name?" and default "anon", then looks both views up by the new ids and checks their text.

getVideoLoadingProgressView currently calls the static FullscreenVideoHelper.getLoadingView with tab.fullscreenHelper as its argument. I am switching it to the instance method on the helper. That requires the helper to have an instance getLoadingView that returns the same view. The static form, and any other callers of it, probably need updating too.